The intention list misbehaves in a few ways. When location permission is granted later, the old location client keeps running next to a new one. A late page response can overwrite newer results. A news row whose intentions fail to load stays open. Recycled closed rows can still show and react to another row's intentions. The list should reflect only current, correct state.

initLocation runs again once permission is granted, and each run builds a fresh AMapLocationClient. The previous client is never stopped or destroyed, so it keeps delivering fixes and reloading page 1. I'll stop and destroy any existing client before creating the new one. In the news-list callback, onSuccessParsed clears the list and applies data based on the current pageIndex, whatever page the request was for. If a page 1 reload races with an older page request, the stale response is applied. Comparing the request's pn against pageIndex and returning early drops those. A test should fire two overlapping page requests and check that only the current page's data lands.

When the per-news intentions request fails, the news stays marked open with nothing under it. Overriding onErrorHandled to call super and then set news.isClose lets the row collapse. In the adapter's closed branch, a recycled convertView keeps the inner lv_intentions adapter and click listener from whichever row used it before. I'll clear both there so a closed row never shows or responds to another row's intentions.